The app runs under Robolectric through HostedMainApplication. Screens that show a Google map fail there, because Play services' maps module, which on a device provides the camera updates, does not exist on the host. Any call that builds a camera update, such as moving or zooming the map, breaks the run. I want those screens to work in the hosted tests. The map does not need to be drawn, but the camera calls must succeed.

HostedMainApplication.onCreate already does by hand what the libraries' init providers do on a device: Firebase setup and the WorkManagerInitializer through AppInitializer, before super.onCreate. On a device, MapsInitializer fills CameraUpdateFactory with an ICameraUpdateFactoryDelegate that comes from the Play services maps module. The host lacks that module, so the delegate is never set. Any CameraUpdateFactory call, like newLatLngZoom, then fails, probably with "CameraUpdateFactory is not initialized". That failure stops any screen that positions a map.

I plan to set that private static field myself, next to the other init work and before super.onCreate, so it is in place before any activity starts. I find the field by its type, ICameraUpdateFactoryDelegate, not by name, because the field name is unclear and could change. The value is a java.lang.reflect.Proxy over the interface. Every method that returns IObjectWrapper gives back ObjectWrapper.wrap of a list: the method name followed by its arguments, with args.orEmpty() covering calls that take no arguments. Every other method returns null. A hand-written delegate class would have to implement every method of the interface. The proxy avoids that, and the lists it returns are easy to compare in a test. A test should open a map screen and confirm the camera calls no longer throw. It could also check that a produced update unwraps to the expected name and coordinates.